The biometric lock helper gives each lock state and operation two or three names: `state`, `lockState` and `lockedIdsState`, `unlocked` and `lockChanged`, `requiresUnlock` and `promptUnlock`. Callers mix these names, which makes the lock code hard to follow. Every caller should use one canonical name per state and operation, and opening a locked note must behave exactly as it does now.

`BiometricPromptHelper` keeps a set of alias fields and wrappers. `state`, `lockState` and `lockedIdsState` are all `allowedKeys` cast to `V.f0_2`. `unlocked` and `lockChanged` both point at `biometricEnabled`. `requiresUnlock` just calls `isAllowed`. `promptUnlock` takes a `Function0`, wraps it in an `ActionLambda` and calls `authenticateIfRequired`. In `openLockedNote`, I read `lockState` as a bare statement and unlock through `promptUnlock` with a plain lambda. I plan to remove the aliases and wrappers entirely rather than mark them deprecated, so that only one set of names remains.

Once they are gone, every caller has to move over. Here that means reading `allowedKeys` directly and calling `authenticateIfRequired` with an explicit `ActionLambda` whose `invoke` runs `action()`. `LockToggleAction`, `NoteItemContent`, `LockActionHandler` and `LockNotebookAction` need the same switch, and any other users of the aliases still need a look. A test should pin down four things:
- a missing note id still returns with no prompt;
- the title passed to the prompt is unchanged;
- the open action runs either directly or only after the prompt succeeds, according to `isAllowed(draft.notebookId, draft.locked)`;
- the locked preview marker still appears for notes that need unlocking.